On the expense detail screen seen by an approver, the Budgets tab does not properly show the budget of each item's account code or how much the report commits against it. Approvers need that per-budget commitment to decide whether to approve or deny.

Today the pager adapter builds ExpenseRealTimeBudgetFragment with only the department and pendingLoad set. It passes no item list and no account-code filter, so the fragment cannot tie budget rows to what the report spends. On top of that, ConnectionPool copies the raw budget rows straight into the list. The budget list's adapter, BudgetAdapter, probably expects BillBudgetGetEntity rows instead, so wrapping each BudgetGetEntity into that type looks like the fix. I'll put the wrapping in one static helper so the kind-19 path, which stores ExpenseDetailActivity.uuidList, and the kind-20 fragment path both produce the same rows. I'll also give the fragment expense.items and expense.getAccountCodeIdStr() as its search text. Replies with null data must still be ignored.

The existing approver test in ExpenseDetailTest gets extended. It switches the pager to index 2, waits, and reads the first row of order_detail_real_time_budget_recycler. The row must begin with "6200 - Travel | 2,000.00 | 800.00", which is the code, the amount and what is already used. It must also contain "+ 86.40", the report's commitment. The test then saves a screenshot of the tab.